The recordings screen has three problems. On devices older than Android 6 it opens empty, though the storage permissions are granted at install, so users there can never see their recordings. Leaving the screen by Back instead of OK leaves the preview player running and never releases it. And the equalizer-effect check skips every band when the band count has never been saved, so a changed equalizer counts as no effect.

Today onCreate does all its file handling inside the Build.VERSION.SDK_INT >= M branch. There it asks for read and then write access, and it loads files only once both are held. Below M nothing in onCreate loads anything, so the list stays empty, yet the permissions are already granted at install. The fix is to call loadFiles() directly in an else branch. I could instead run the pre-M path through the permission check, but that gains nothing. The OK path already sets FilesAdapter.stopped and releases the adapter's player. Back and other exits skip it. Overriding onDestroy covers every way out: it sets stopped to true and releases the player. The adapter can be null if the permissions were denied or the files never loaded, so I guard for that. On the OK path the player gets released twice, and I should check that MediaPlayer tolerates a second release.

The equalizer loop reads prefs.getInt("eqNumberOfBands", 0). With no saved value it runs zero times, so hasEffect stays false even when bars are moved. The default should match the five bands on screen, which the comment has to say. The eqSeekBars array probably has at least five entries, but I still need to confirm that.

Tests should pin down two things. First, with SDK_INT forced to LOLLIPOP_MR1, one recording on disk gives an adapter with one item, and SDK_INT is restored afterwards. Second, clicking a recording, pressing Back and destroying the activity leaves the shadow player in the END state.